Review answers sent for a trade object have their keys wrong: the answer list must go out as "massQuestions" and each item's id as "ID". The request models should serialize with the backend's exact key names, or the answers are rejected or lost.

Today the fields in AnswerParams carry json.JsonName annotations. The library that actually turns requests into JSON is probably Gson, and Gson does not read those annotations. Where the key equals the field name, such as phone, token, idTradeObject and review, nothing breaks. The answerItems field is different: its key should be "massQuestions", so it probably goes out under its field name instead. AnswerItem's id ("ID") and SMSVerifyParams' sMScode ("SMScode") have the same mismatch.

I'll use Gson's own SerializedName, and Expose where json.Exposed was used, rather than teach the serializer about the custom annotations. This has to happen across all request models together, and one Kotlin response model can alias SerializedName as JsonName so its code still reads the same. Whether Gson only includes Expose-marked fields still needs a look. A test should serialize an AnswerParams and check that the keys are "massQuestions" and "ID".